The layout binding classes in this app, including the spell-management screen binding, talk to the data binding base class through single-letter members such as a, b, d, h and i, and through the types b_2 and e_2. It is unclear what these names mean, so the overrides and calls cannot be checked against the library's documented contract, and they will break if the base class only offers its usual descriptive API. The bindings should use the library's standard, readable API throughout, with unchanged behaviour, and their comments should name the real methods.

Right now ManageSpellsBinding extends SectionListBinding. Its public constructor builds the bindings array through the static ViewDataBinding.a(bindingComponent, root, 5, includes, viewIds), with includes typed as ViewDataBinding.b_2 and the component as androidx.databinding.e_2. The private constructor passes the remaining slots to the superclass, starting with slot 3, clears the tag on mboundView0, calls b(root) and then markDirty(). It overrides a(...) to return false, d() to clear the dirty flags, and h() to report pending work while mDirtyFlags is nonzero. The method that resets mDirtyFlags to 0x1L ends with i(). Each of these maps to one duty of the base class: mapping views, tagging the root, reacting to field changes, running bindings, reporting pending state and asking for a rebind. Because the names say nothing, none of that can be read off the code.

I map each member to the data binding API it belongs to. b_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, a(...) becomes mapBindings on the static side and onFieldChange on the override, and b, d, h and i become setRootTag, executeBindings, hasPendingBindings and requestRebind. The constructor comment that refers to a(...) is updated to say onFieldChange(). I keep the logic as it is: the slot count 5, the superclass argument order, mDirtyFlags starting at -1L, and the empty binding body. A bridge of old-name delegates that sit beside the new names would only keep the unclear names alive, so I don't add one.

Renaming only this class would break compilation wherever the base class no longer exposes the short names. AddListBinding2, AddButtonListBinding, DetailScrollBinding and the other generated bindings need the same treatment, and their comments need it too, such as the one stating that hasPendingBindings() reports pending work before the first executeBindings(). Any handwritten caller of the short names probably needs a look as well. A test should inflate the layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after the method that sets 0x1L and calls requestRebind(). It should also confirm that the superclass views are cast without error.